The third-party association call does not line up with the rest of the login feature. The repository and the DI module look for the service in another package under another method name, and the return type is not a standard reactive one. Association should compile, wire up through Dagger and return a usable reactive result.

Today `AssociationService` sits in the `data.remote` package. It is `internal`, and `setAssociationWithThirdParty` returns `async.Completion`, a type whose origin is unclear. `AssociationRepository` still imports the service and `AssociateThirdPartyBody` from `data.service`, and the DI module still imports the service from there. The repository calls `associate(...)`, which the interface does not declare, so the wiring is broken.

I'll make the interface public so the Java component and the repository can use it. I'll return RxJava's `Completable`, which a Retrofit RxJava call adapter can produce. I still need to confirm that the member component's Retrofit has that adapter registered. `AuthenticationService` uses `suspend` functions, and I could switch to that. But the repository passes the result through unchanged, so its callers probably expect a `Completable`, and switching would ripple into them.

The repository and the DI imports must move to `data.remote`, and the repository must call `setAssociationWithThirdParty`. A test should pin down three things: the POST goes to "2.0/member/setassociationwiththirdparty" with the body built from userId, token and provider; the call completes on success; and it errors on an HTTP failure.